When the phone is turned while the step history (or weight or diet history) is on screen, the week and month charts come back wrong. The rebuilt fragments have no idea which data set they were showing, so they load nothing or the wrong data. Data already gathered can also pile up with newly loaded entries. After a rotation, the week and month views should show the same labels and values as before.

Right now WeekFragment keeps its data-set selector only in the `type` field, which the `WeekFragment(int)` constructor sets. MonthFragment does the same with `type` and its `datas` labels. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes probably have none, so restoration either fails or gives a fragment whose `type` has been lost. Any value other than 1, 2 or 3 leaves the fragment showing its layout only. I could keep overriding state in `onSaveInstanceState`, but the usual way to solve this is to put the constructor's inputs into the arguments Bundle. That Bundle survives recreation. I will read them back where the view is set up, next to the `tvs` array, and add an empty public constructor. MonthFragment gets the same treatment, with the `data` string array stored beside `type`.

The lists listweek, listweight, liststep and listdiet are fields that only grow. When a fragment instance gets its view rebuilt, it will fetch again and add to stale entries. So I clear them when the view is created and leave the within-lifecycle behaviour unchanged, where a second message adds its labels to those already there. I'll update the comments to say that. The test should start CheckSportActivity, call recreate(), and then check the week page values and the month labels, the way the health test already does for the unrotated case.